The chat room tests cover opening a room and showing messages, but nothing checks that a moderator can silence a member and then let them speak again. Banning and unbanning go through the room's view model to the server. We want a test that proves both requests go out for the right room and member, so regressions are caught.

The room activity test already has an openRoom helper, a request helper that reads recorded requests from the local server, and a test that checks a red-package message is rendered. None of them exercises moderation. RoomViewModel is meant to expose forbidWord and cancelForbidWord, both posting to /mf/chatRoom/forbiddenWords. I need to confirm those methods exist and take a member id. I'll get the view model through ViewModelProvider on the activity rather than constructing it, so it is the same instance the activity uses and knows the room id "500". That means importing ViewModelProvider.

The test bans "u2", lifts the ban, and then idles the main looper so both calls complete. It takes the two recorded requests in order. The ban body must contain both "500" and "u2". The unban body must contain "u2" and must differ from the ban body, which shows the two operations are encoded differently even though they share a path. The bodies are probably form or JSON, so I only assert on substrings. The mock server probably needs responses queued for both calls, and openRoom's setup needs a look to confirm that.